On X11, the top-level window always shows the default pointer, and there is no way for the window layer to change it. The new layout editor's drag actions each name the pointer shape they want, such as a horizontal or vertical resize arrow. The X11 window needs to be able to show any MouseCursor while the pointer is over it. The editor also needs to know whether shift or control was held when a mouse button went down or came up, so that a press can add to the selection. Without these, editing on X11 feels broken and behaves differently from other platforms.

Today X11TopLevelWindowHandle turns button presses and releases into handleMouseButtonPressed and handleMouseButtonReleased with e[1], e[2] and e[3]. The state mask in e[4] is dropped, so subclasses cannot tell whether shift or control was held. Nothing sets the cursor either. The native bindings cover map, destroy and configure but have no cursor call. The new editor code (DragAction.getCursor, the modifier checks in MoveDrag) depends on both of these.

For the cursor I'll add a public setCursor(MouseCursor). It maps the enum's ordinal onto X cursor-font glyphs in a small static table, {68, 34, 52, 108, 116}, and passes the glyph to a new native setCursor(displayPtr, windowId, glyph). The native side can then just create a font cursor and define it on the window. Keying the table by ordinal keeps the Java side trivial, but it ties the table to the enum's declaration order. If MouseCursor ever gains a value, the lookup will throw until the table grows. The native implementation still has to be written, and it should probably free or cache the cursor it creates rather than make a new one on every call.

For the modifiers I'll store e[4] in a pointerState field on each button press and release, and expose it to subclasses through getPointerState(). The javadoc will note that 1 is shift and 4 is control. I'm not changing the existing handle* signatures, so current subclasses keep compiling. The value is only as fresh as the last button event, which is enough for click and drag starts. A subclass will still need to turn this mask into InputModifiers. A test should check that each MouseCursor value maps to its intended glyph. It should also check that a press with state 1 or 4 is reported through getPointerState before the handler runs.